On devices with API levels 12 to 18, the game activity is supposed to hide the navigation toolbar when it goes immersive. The bars stay visible, though. The activity should actually hide the navigation bar on those older versions, the way it already does on newer ones.

In the branch for SDK_INT greater than 11 and less than 19, the code calls setSystemUiVisibility on the decor view and passes View.GONE. That is a view visibility constant, not a system UI flag. Its value does not line up with the flag meant here, so the call never hides the navigation bar. The branch for API 19 through P already builds a proper mask that starts with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The fix for the older branch is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION itself.

I am not copying the full set of newer-branch flags, since some of them, such as the immersive ones, probably don't exist before API 19. There is a wrinkle: that flag only exists from API 14, but this branch also covers 12 and 13, which may need a look. On older versions the flag is cleared on touch, so the bar probably comes back after the user taps. A test would run at an SDK inside this range and check that the decor view's systemUiVisibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.